The comment list footer view holder, which shows the loading and error/empty states, no longer compiles against the shared code. It cannot see the load-status type, which now lives in the common news package and is internal to the module. It also calls the base row holder and the view-height helper in ways that do not resolve. The footer needs to build again and keep working exactly as it does now.

The holder extends RecyclerViewHolder<LoadStatus> but has no import for LoadStatus. That type is an internal data class in com.vivo.hiboard.news.common, and it now also carries viewHeight, loadingConfig and emptyConfig. Adding the import is not enough. A public class cannot expose an internal type as a supertype argument, so ViewHolder itself has to become internal. I prefer that to making LoadStatus public. Its own doc says the adapter and the footer share one mutable instance, and it should not leak beyond the module. I still need to check that nothing outside the module refers to ViewHolder. The constructor call passes `layoutId =` by name, but RecyclerViewHolder is a Java class, and Kotlin does not allow named arguments on Java constructors. The layout id therefore goes in positionally.

The height branch calls VViewUtils.r0, whose name is unclear. I am switching it to setLayoutHeight, which states the intent. I need to confirm it takes the same view and pixel height. The behaviour must stay the same. A viewHeight of zero or less leaves the layout height alone. A positive value resizes the root and sets Gravity.CENTER on the loading view's FrameLayout params. A test should bind a positive height and check the root height and the gravity. It should also bind zero and check that the height does not change.